The anvil and craft command handlers keep two local variables, `player` and `self`, that both refer to the command sender. This duplication makes the code harder to read and maintain. Each handler should use a single name for the sender, and behaviour should stay the same.

In the anvil handler, `self` is created by casting `sender` to `Player`, and its comment says it is the same object as `player`. The anvil branch then uses `self` to create the ANVIL inventory, open it, and call `openAnvil(null, true)`. The craft handler repeats this pattern: it casts `sender` into `self` only to call `hasPermission("playere.craft")`. Two names for one object invite confusion about whether they could ever differ.

I am dropping `self` and routing every use through `player`, rather than the reverse, because `player` is probably the variable declared earlier and used elsewhere in these files. The cast into `self` runs before the `sender instanceof Player` test, so removing it takes away one unguarded cast. I still need to check how `player` itself is assigned, because a non-player sender may fail there too. A test should confirm that `/anvil` with an argument count other than one still opens a working anvil, and that `/craft` still denies senders without the permission.